The Robolectric Compose UI tests, such as ModalDialogTest and the search keyboard test, use createComposeRule(). That rule hosts content in ComponentActivity, which the test package manager does not know about, because the test manifest that would declare it is not used here. These tests need to be able to start that host activity and run.

Right now ModalDialogTest declares its rule as createComposeRule(). That rule launches androidx.activity.ComponentActivity to host the content. Normally Compose's test manifest declares that activity. Here it isn't declared, so under Robolectric the package manager probably can't resolve the activity when the rule tries to launch it. SearchSectionViewTest does the same thing and has the same problem. The least invasive fix is to register the activity with Robolectric's shadow package manager before creating the rule. I'll use addActivityIfNotPresent with a ComponentName for ComponentActivity, so that calling it again for each test class does nothing.

I'll put this in one shared helper in com.telmerio.android.tv.ui that returns the ordinary ComposeContentTestRule. Then each test only changes its import and its rule line, and the test bodies stay exactly as they are. Both test classes switch over. Whether other Compose tests in the project need the same switch is still worth checking. The helper uses ApplicationProvider's context, which is available when the @get:Rule field is initialised. The existing assertions stay as they are. The point is that the dialog's text and buttons render and the clicks go through under this rule.